On the order detail screen, an order that has not been shipped yet shows a made-up "自动确认收货" (automatic receipt confirmation) time. That time comes from the receipt time limit alone. The row should show no time until the order has actually shipped, so buyers are not misled.

Today ActivityOrderDetailBinding fills tvTime with time("自动确认收货：", times.shipTime + times.receiveTimeLimit). When shipTime is 0 because the order is unshipped, the sum is just receiveTimeLimit. That is a small positive number, so time() probably formats it as a real timestamp near the epoch rather than treating it as missing. The ship time row gets 0 and probably shows empty, but the auto-confirm row does not.

I'll make the sum conditional: pass shipTime + receiveTimeLimit only when shipTime > 0, and otherwise pass 0, the same "no time" value the other rows already hand to time(). This keeps time() unchanged and leaves the other callers alone. A shipTime that is negative or 0 both count as unshipped. The visibility of these rows is set elsewhere, in OrderDetailActivity, so a stale bind could still show the row. That is why the value itself has to be right. A test should bind an unshipped order and check that the auto-confirm text carries no date.